The settings screen needs a way to report an issue: a long press on "about" should open an email to service with the app version and the stored heaters' state (name, address, operating mode, device class). Today the only code that builds that service email lives privately inside the my-device view model. It is usable only from the device screen. The settings screen should send the same kind of email, with the same recipient and subject, and with the same handling of an empty diagnostic and of the chooser. It should not copy that logic.

MyDeviceVM has a private sendAsEmail(diagnostic). If the text is blank, it shows a toast with the download_error_message string and returns. Otherwise it builds an ACTION_SENDTO intent with a mailto: URI, a fixed service recipient, the subject "Calora diagnostic" and the diagnostic as body. It wraps that intent in a chooser titled with send_using, adds FLAG_ACTIVITY_NEW_TASK, and starts it from App.appCtx(). Because the method is private, the settings screen's report-issue action cannot reach it. The settings screen has no MyDeviceVM instance either, and creating one just to send a message would be wrong.

The method depends on no instance state. It uses only toast, getString and the application context, which look like top-level or global helpers. That means I can move it unchanged into a companion object on MyDeviceVM as a public function, and SettingsFragmentVM.reportIssue can call MyDeviceVM.sendAsEmail(...) directly. A shared utility file would be the cleaner home. Moving it there means deciding where it belongs and changing more call sites, though, so the companion object is the smallest step that keeps one copy. Existing callers inside MyDeviceVM still resolve the unqualified name through the companion, so they need no edits.

Several things stay the same: the blank check, the chooser and the NEW_TASK flag, which is required because the chooser starts from an application context. I still need to confirm that toast and getString, as referenced inside the companion, resolve to the same helpers as before, and are not members of a base class that the companion can't see. The report text from settings always begins with "Version …", so it is never blank. A test should check two things: a blank diagnostic toasts and starts no activity, and a non-blank one starts a chooser with NEW_TASK set and the expected recipient, subject and body.